GameBoard still calls into older names on the canvas and helpers. These are the several static handles on GameCanvas (display, messenger), removeAll on its buffers, and setEffect on the current target. Elsewhere the project now goes through one canvas instance and one connection object. GameBoard needs to use that same surface so the board code builds and behaves like the rest again. That covers reset, loading the board, requesting cells and picking the screen-orientation file.

Right now GameBoard.reset empties frameBuffer and eventQueue through removeAll. Board loading hands GameCanvas.display.effects to TargetSelector.current.setEffect. Cell requests go out through GameCanvas.messenger.send, and the a0/a1 adjustment file is chosen from GameCanvas.display's width and height. Other classes already use GameCanvas.instance, GameCanvas.connection.writeEntry and ObjectList in place of Vector. So these call sites probably point at members that no longer exist, and I bring GameBoard in line with them.

Each call site changes its target, and the board-loading call also changes its first argument. The arguments stay the same: the same message type, the same 512 code, the null payload and the Theme.dialogMarginY margin. The orientation rule also stays as it is. A width strictly greater than height picks "/a0.dat", so a square screen still reads a1, as the comment says. The buffers get clear() in place of removeAll(), which I assume has the same empty-everything meaning on the new list type; I should confirm that. TargetSelector.current now gets setController with the canvas camera. I still need to check that it takes the camera where setEffect took the effects object. A test should pin down that reset leaves both buffers empty, that each cursor position sends exactly one 512 entry, and that the a0/a1 choice holds for landscape, portrait and square screens.